The trip export code is full of redundant casts, such as casting a listener to DatePickerDialog.OnDateSetListener or an activity to Context. There are also imports that exist only to serve those casts. They add noise and hide what the code does. The code should read cleanly and behave exactly as before.

In DateFromClickListener, onClick builds the date picker with pickedListener cast to DatePickerDialog.OnDateSetListener. It then gets the accent color through ContextCompat.getColor with hostActivity cast to Context. Both casts are upcasts. DateFromPickedListener implements OnDateSetListener, and hostActivity is an Activity, so the compiler would widen them by itself. The android.content.Context import is there only for the cast. I drop both casts and that import, and keep Activity because hostActivity still uses it. The year, month and day arguments read from fromDate stay the same.

The same pattern runs through the rest of the export feature, so I clean it up there too. DateToClickListener has the same two casts. DateFromPickedListener casts to CharSequence. TripViewModel casts to Context. ShareClickListener casts to Context, Parcelable and CharSequence, and TripExportActivity casts to CharSequence, View.OnClickListener, Activity, FragmentActivity, TripViewModel, Writer and Context. Each one goes, along with any import left unused. There is one edge case: an upcast can choose between overloads. For putExtra, setText and setTitle, I should confirm that the uncast argument type still resolves to the same overload. Behaviour should not change, so the existing export flow checks are enough and no new test is needed.